On a tablet, opening a link while the app's main screen is already running does not reach the right page. Tracking links, office links, payment links and the other deep links hand a fragment as the target on tablets. When the main screen is on the stack, that fragment class gets launched as if it were an activity, so the page never shows. Opening a document from the web view has the same problem. The wanted behaviour is that the linked page shows inside the running tablet main screen, just as it already does when the app starts cold through the starter screen.

In each of its open* helpers, DeepLinkActivity checks isMainScreenOnStack(). When it is true, it calls intent.setClass(getApplicationContext(), target) and starts the intent. When it is false, it puts target into the "targetActivity" extra and goes through StarterActivity. On phones the target is an activity, so setClass works. On tablets several targets are BaseFragment subclasses, such as ModernTrackDetailsActivity, WarehouseFragment2, CargoSearchFragment and PaymentFragment. Setting a fragment class as an intent's component cannot start anything. The cold-start path already handles this, because MainTabletActivity reads "targetActivity" and shows the fragment. Only the running-app path is broken.

I want one helper that both this class and the other callers use. It belongs on MainTabletActivity, because that screen is where fragments are shown. I'll call it setTarget(context, intent, target). If target is assignable to BaseFragment, it points the intent at MainTabletActivity, puts the class in "targetActivity", and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way the running instance is brought back with the intent instead of a second main screen being stacked on top. Otherwise it does a plain setClass, so phones behave exactly as they do now. I considered branching on DeviceUtils.isTablet() instead. Checking the class type is more direct, because the crash comes from the class being a fragment, not from the device. It also keeps phone activity targets untouched. The running MainTabletActivity still has to treat "targetActivity" in a new intent the way it does on cold start. I need to check that its new-intent handling does this.

Every open* helper in DeepLinkActivity gets the same one-line swap. The class comment should mention that fragments go to the running MainTabletActivity. PaymentLinkActivity has the same if/else and needs the same fix. So does WebViewFragment.openDocumentDetails, which sets InternetDocumentFragment directly on tablets. TrackLinkActivity probably goes through the same routing. The existing tablet tracking test expected TrackDeliveryDetailsTabletActivity to open on its own. Its expectations have to follow the new flow, where the details end up as a fragment in the main screen.

The tests should run a MainTabletActivity under a tablet qualifier. Each test delivers a link intent back to it and checks that the expected fragment is shown with the right arguments. For a tracking link, that means DocNumber. For an office safeservice link, that means WORKPLACE. The tests should also check that the fragment's view renders its data and that the main screen is not finishing.